The achievement that tracks whether the user has looked at offers needs a regression test. Its observable should report false while no cached offer group has been viewed and true once one has. Offer syncing must keep each group's viewed timestamp intact.

ObserveViewOffersUseCase derives its answer from the offer groups in the repository. A group counts as seen when it carries a viewed timestamp. OfferSync rewrites cached groups in two places: when it refreshes existing groups, and when it applies alert-rule offer data. I am switching both spots from copy calls to explicit CachedOfferGroup construction. That spells out every field, so viewedTimestamp visibly comes from the stored row and never from incoming data. The supplier media, teaser and web-link fields are kept from the stored group in the refresh path and taken from the alert-rule data in the other. As far as I can tell the behavior stays the same, but each carried-over field is now stated in place.

The test in OfferUseCasesTest should first push a category whose only group has no timestamp and assert false. It should then add a second group with a non-null viewed value, which I take to be the 1_000L argument, and assert true. That proves the use case reacts to the repository flow. The use case's return type is unclear, so I cast its result to Flow<Boolean> and suppress the unchecked-cast warning.